The received-orders list fragment no longer matches the shared list-fragment code. It still refers to the type-filter and time-filter option arrays by names that the surrounding code no longer uses, as part of a wider renaming across the courier app. The fragment needs to read the same two option arrays under their current names, so the project compiles. The screen must behave as before: the order-type label, the "all orders" reset on a fresh load, the type filter and the half-hour time buckets must not change.

This fragment draws its filter options from two string arrays: one for order types and one for time ranges. On a fresh load (when `loadingMore` is false), `onDataLoaded` sets `orderTypeView` to entry 0 of the type array and clears both the shared delivering list and `ExpressManager.jsonCache`. The type filter treats entry 0 as "show everything". Any other entry keeps only orders whose status equals the chosen name. The time filter also uses entry 0 as "everything". Entries 1 to 4 are age buckets taken from `orderTime`: under 30 minutes, 30 to 60, 60 to 90, and 90 or more. Today all of this code reads the arrays as `typeNames` and `timeNames`.

The problem is naming, not behaviour. The option arrays are now exposed as `goodTypes` and `selectTimes`, probably from `BaseExpressListFragment`, so the old references no longer resolve. The related changes elsewhere follow the same pattern: `CompontApplication.appUid` becomes `uid`, `companyInfo` becomes `courier`, `handleErrorCode` becomes `playSound`, and `addPaymentParts` becomes `addPayTypeParts`. I could add aliases under the old names in the base class, but that would leave two names for the same data. Pointing every use here at the current names is cleaner. Every index stays the same, and so do the comparison logic and the bucket bounds. I still need to confirm where the renamed arrays are declared, and that they hold the same entries in the same order as before. The filters match by string equality against these entries, so a reordered array would quietly put orders into the wrong bucket.

I have to update every reference, not just the obvious ones. These include the label reset in `onDataLoaded`, the "all" check in the type filter, the "all" check and all four bucket branches in the time filter, and the comments that name the arrays. The comments about a 45-minute order falling in entry 2, and a future `orderTime` landing in entry 1, should name the new array so they stay accurate. I will also search the project for any remaining uses of the old names in sibling list fragments.

A test should cover the following. After a fresh load, the type label shows entry 0. Choosing entry 0 of either array restores the full shared list and its total count. A 45-minute-old order appears only under time entry 2. An order exactly 30 minutes old falls in entry 2, not entry 1. An order 90 minutes or older appears under entry 4. An order with an empty `orderTime` appears in no bucket.